The withdraw login screen always links to one fixed privacy policy and one fixed user agreement, no matter which distribution channel the app was installed from. Each channel needs its own agreement pages, so users must see the privacy policy and user agreement that belong to their channel. Otherwise the links point at the wrong legal documents.

Right now ToWithdrawLoginActivity reads privacyUrl and userAgreementUrl from the static AgreementUrls getters. They take no arguments, so every build shows the same pages. To pick the page per channel, the lookup has to know the install channel. That probably comes from app metadata or a channel file, which means it needs a Context. AgreementUrls lives in the SDK package and cannot see the app's channel. I'll put the lookup in the app-side constant package next to the other WiFi app constants, as ChannelResolver, with getPrivacyPolicyUrl(context) and getUserAgreementUrl(context). The `context` used at these call sites has to be a valid local or field here, so that needs a look.

If the channel is missing or unknown, the resolver should fall back to a default URL and never return null or empty, because the links are built from these strings. Other callers of AgreementUrls probably need the same switch so the links agree across the app. A test should check that each known channel maps to its own pair of URLs and that an unknown channel gets the default pair.